The auto-scrolling adapter fails when the paging library hands it a null list, for example when a list is cleared. It should accept null, treat it as empty, and stay ready for the next real list. Its random draw for reporting should also go through the shared random helper.

Today AutoScrollAdapter overrides submitList with a non-null PagedList<PaintingTaskBrief> and reads pagedList.size directly. The base adapter's submitList probably takes a nullable list, so my override should match that signature. Callers that clear the list by passing null should then be accepted. I'll make the parameter nullable and set realItemCount to pagedList?.size ?: 0. The comment already says an empty list leaves realItemCount at 0 so the next list is still accepted, and null falls into that same path. Rejecting null with an early return before the guard would behave the same, but the elvis form keeps a single code path and clears shuffledPositions consistently.

Separately, the report-sampling check calls RandomGenerator.nextInt(0, 100). I'll switch it to RandomUtils.instance.nextInt with the same bounds, so the comparison against tmpSwitch is unchanged. Whether RandomGenerator has other users still needs a look. A test should pin three things: a null submission leaves realItemCount at 0, a later non-empty list is then accepted, and a second non-empty list is ignored.